The address list screen sets up its pull-to-refresh through short, unclear names for the SmartRefreshLayout classes and methods, such as `b.j`, `c.e`, `I`, `Y`, `a0`, `q` and `N`. Nobody can tell what the code does without looking it up, and it is tied to those odd names instead of the library's readable public API. The setup should use the library's normal named types and methods. Behaviour must stay exactly the same: refresh on, load-more off, and the same delayed reload.

Right now the activity turns off load-more with `I(false)` and turns on refresh with `Y(true)`. It then registers a combined refresh/load-more listener of type `e` through `a0`, and the callbacks take a `j` parameter. On refresh it posts a Runnable on the layout with a 1000 ms delay. That Runnable calls `mPresenter.memberAddressList` with the `tokenHead` and `token` values from `SPUtils` joined together, then calls `q()` straight away. So the indicator stops as soon as the request starts, not when the data comes back. `onLoadMore` only calls `N()`, because the list is not paged. I map these to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Each one is a one-to-one rename, so the behaviour does not change. That includes the early finish of the refresh indicator, which I am not fixing in this pass.

The callback parameter is still called `refreshLayout` and still shadows the field. The calls inside the callbacks keep acting on the instance passed in, as they do today. The same two imports and method calls are used in the other activities and fragments, such as ExchangeZone, GroupReward1/2 and ProductNewMember, so I rename them all together. Any file I miss probably fails to compile against the named API, so that needs a check. A test should confirm three things: a pull triggers `memberAddressList` about one second later with the joined token, the refresh indicator is finished, and load-more stays disabled.